The article viewer loads pages from a hard-coded address, so it ignores the server the rest of the app is configured for, and shared links point there too. Its "kept" icon is driven by one stored article ID, so after keeping a second article the first one no longer shows as kept, even though it is still in the kept list. Articles opened from the topic screens also arrive without a title. The viewer should use the configured server and show the kept state that matches the kept list.

Right now WebKitViewActivity builds its page address from a literal URL string ending in "findArticleById.action?ID=". Every other endpoint comes from HttpAPI, built from SERVER and CMS, so this one ignores the configured server, and so does the share text that reuses it. I'll add an HttpAPI method for this path and initialise `url` from it. The test then checks the loaded URL against the backend server address and compares shared text against the same method, not a copied constant.

The kept icon is worse. When the screen starts, it reads the "storeId" preference and shows the pressed icon only if that single value equals `id`. The rest of the keep logic works on the StoreItem table, and StoreActivity lists from that table. So after keeping article A and then B, reopening A shows the plain icon while A still appears in the kept list. Rather than turn the preference into a list, I'll make the icon follow the table through the existing `objectEquals(id)` check, which probably looks up StoreItem by ID the same way the keep/unkeep click does. That removes the empty-preference branch completely. The preference writes stay as they are for now, but they no longer decide the icon, and the comment claiming that clearing it clears other articles' pressed state becomes wrong, so it goes.

The kept list also needs a title, so SanyansanshiActivity and ServiceDiaryActivity must pass TITLE along with ID, and search results need a click handler that opens the viewer. The test should open an article from a topic screen, keep it, keep a second article, confirm the first appears in StoreActivity with its title, and confirm that reopening the first still shows store_press_icon.